When a user opens the login screen from the shop and signs in with a password, the app does not fetch a shop (Youzan) access token. It also navigates into the main screen, which it should not do here. Logging in from the shop should obtain that token and simply return to the shop screen.

Today the password-login test only covers the ordinary entry path. It types the mobile, switches to password mode, checks each box and the password, and then expects Main2Act to start. The test gives no way to tell LoginAct that the user came from the shop. So it never checks whether a Youzan access token lands in UserData, or whether the activity closes itself instead of opening the main screen. I want the shop-origin path pinned down, because that is where the token matters.

I'll start LoginAct with an intent carrying "YouzanTokenFlagCode" set to 16. The loginAct helper does not take extras, so I build the activity directly with start() and type the mobile myself. After a successful login the test should wait until the activity is finishing and check that the login token is non-empty. It should also check that UserData's Youzan access token is non-empty and that no next activity was started. That last check shows the shop flow returns rather than jumping to Main2Act. The test gets a new name that reflects this.